The view models keep their pending network subscriptions in a field of an opaque type, q6.a_2, built with a magic constructor argument. It is unclear what it is or how to add and clear subscriptions. The field should use the standard, readable RxJava disposable container, consistently across the app.

AccountViewModel declares `disposables` as a `q6.a_2`, built with `new q6.a_2(0)`. Callers such as HomeActivity add subscriptions to it through an unclear method `b`, after chaining equally cryptic `k(d7.a_2.b)` and `h(p6.a_2.a())` calls on the validateUser observable. From how it is used, this type is probably a composite disposable. That is the root of the problem: nobody reading the view model can tell what the field does. I'll declare it as RxJava's `CompositeDisposable` with the no-arg constructor and import it from io.reactivex.disposables. The field stays public and final, and it keeps its name.

Changing the field type only helps if the callers change too. HomeActivity has to call `add` and `subscribe`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The sibling view models (UploadDetail, Studysub, Study, Quiz) need the same swap, including the non-final `loader` and `progress` fields. It still needs a look whether anything else calls methods of the old type on these fields, or clears them in `onCleared`. A test should check that subscriptions added through `disposables` are disposed when it is cleared.